ScoreSubmitTask's constructor parameters and fields are named value, context and extra. They pass straight through to DrahtkernScoreManager.submitScore, and the names don't say what each string carries. Callers and readers can easily swap arguments. The names should describe the actual roles of mode, context and value.

ScoreSubmitTask only stores the score manager and three strings and later calls scoreManager.submitScore with them in the same order. Its first parameter is called value and its third is called extra, but the thing actually submitted as the score value sits in the third slot. The first argument is the mode. The current names invert the meaning, so anyone building this task has to check submitScore to know what goes where. I'm renaming the fields and constructor parameters to mode, context and value, keeping the order, so no call site changes. I'm not reordering the parameters to put value first, because that would break every construction silently; all three are Strings, so the compiler wouldn't catch it.

This is part of a wider pass that gives placeholder names meaningful ones across listener and runnable classes and the engine natives, so behaviour should stay identical. It's probably still worth checking that submitScore's own parameter order really is mode, context, value. A test only needs to confirm that run() forwards the three strings to submitScore in the order given.